The interactive app runner can open a named screen but cannot hand it a start value, the way one screen opens another. Screens such as courses choose a course or the library from that value, so they cannot be explored from the command line. I want a way to give the start value when launching the runner.

Today AppStart reads only the "screen" system property and passes it to Device.start, so the activity's intent never carries a start value. App Inventor screens read APP_INVENTOR_START. The courses screen picks which chapter list or the library to show from that value, so starting it bare leaves it with nothing to choose from. Device is getting a two-argument start that puts the value into the intent: numbers go in as they are, and any other text is JSON-quoted. The runner only needs to read a second property, "start", defaulting to empty, and pass it through. With an empty value the intent stays as it was, so the screen-only and launcher paths do not change.

I'll also update the class comment so it names the new property next to "screen". A test of the runner itself is hard to write because it reads standard input. The Device-level tests, such as CoursesTest starting "courses" with "2" or "library", pin down the encoding instead.